The menu code's names don't match what they hold. The text-anchor constants are named for positions they don't use. The value used to centre strings on x is called "top left", the bottom-left value is just "bottom", and the bottom-centre value is called "center top". The per-track "best lap" array really stores the whole race finish time. Anyone adding a screen or touching the save code is misled. Please make the names say what they mean, without changing what is drawn, what is saved, or what an existing save loads as.

The constants block at the top of GameMenu already has a comment giving the real meaning of each anchor value. 17 is TOP | HCENTER, 36 is BOTTOM | LEFT and 33 is BOTTOM | HCENTER. The names beside those values disagree with it. anchorTopLeft holds 17, and the comment itself has to warn that strings drawn with it are centred on x. anchorBottom holds 36 but does not say left. anchorCenterTop holds 33, which is bottom-anchored, not top. Every call site reads wrongly as a result. drawMenuItems, drawTextLines, the bike stats and the track info screen all look left-aligned but are centred. The two "Enter amount to" / "gamble" lines on the betting screen look top-anchored but are bottom-anchored above the footer.

The best-time array has the same kind of problem. In the race-complete code, bestLapTimes is compared against Rider.finishTime and overwritten with it, and that triggers "New best time!". So it is a best race time per track, not a lap time. The save-format comment repeats the mistake with "(best run, best lap) pairs".

The fix is purely a rename. The names become anchorTopCenter, anchorBottomLeft and anchorBottomCenter, and the array becomes bestRaceTimes. The wording in the anchor comment and the save-layout comment changes to match. anchorRight, anchorCenter and anchorBottomRight keep their names. They can stay because 24, 3 and 40 are described well enough, and renaming them would only add churn. One alternative would be to change the numeric values so they fit the old names, but that would move text on every screen. Another would be to replace the literals with Graphics.TOP | Graphics.HCENTER and similar. That is tempting, but the literals plus the explanatory comment already work. drawCash also assigns anchorBottom into a byte local, which only compiles because the right side is a constant expression. Keeping the same int literals guarantees nothing changes there, so I leave the values alone.

Persistence must not shift. saveGame writes bestRunTimes[j] then the race-time entry for each of the maxTracks tracks, and loadSave reads them back in the same order with Integer.parseInt. Renaming the field changes neither the order nor the field count, so an existing record store still loads into the same slots. The loop that zeroes both arrays before loading just follows the rename. The "0 means no time yet" rule in the race-complete code is untouched.

The part most likely to break silently is the test. SaveTest gets the array with Handset.get("bestLapTimes"), apparently a lookup by string name. The compiler won't catch a stale name there; it would fail only when the test runs. Both the setup line and the assertion must change to "bestRaceTimes". I should also search the rest of the project for other string-based lookups of either the old array name or the anchor names, since a plain compile wouldn't flag them.

The existing round-trip in SaveTest is what should pin this down. It sets index 5 of bestRunTimes to 48120 and of the renamed array to 150000, saves, reloads, and checks both come back. That confirms the pair order in the save string survived, with the run time first and the race time second, and that loading puts them back into the renamed field. For the anchors, no behaviour changes, so a clean compile with every old name gone is the real check. A quick look at the splash, shop and betting screens would confirm the text lands where it did before.